The Robolectric start-up and job tests wait with timeouts scattered across the helpers: 30 seconds for the first screen, 10 seconds between onboarding steps, 15 or 30 seconds in the job helpers. On a slow or busy machine a working run can go past these and fail for no real reason. There is one bounded wait everywhere, set far beyond what a healthy run needs, so that only a broken run hits it. The helpers should also stop duplicating each other. There should be one way to read visible texts, one way to open the next screen, and one way to hand a finished screen's result back to its caller.

StartUpDriver.poll idles the main looper until a condition yields something, and gives null once its timeout passes. Every caller supplies its own number. launchThroughOnboarding waits 30 000 ms for the splash to start its first screen and 10 000 ms for each later step. AppJobs.await defaults to 15 000 ms, the app-initialised wait in AppJob uses 30 000 ms, and SdkJob.waitUntil and waitForText default to 15 000 ms. These figures were sized for a developer machine. Job tests run several times slower on a loaded one, so a correct run can fail from the timeout alone.

I want a single constant in StartUpDriver, LIMIT_MS, at five minutes. It is large enough that a working run never reaches it. It still ends a hang, and it still gives AppJobs.await's diagnostic message with the latest dialog texts and the last server calls. I make it the default of poll and awaitNextStart, and of AppJobs.await, SdkJob.waitUntil and waitForText. The explicit 30 000 and 10 000 in onboarding and the 30 000 in AppJob then disappear. Leaving the timeout parameters in place still lets a test ask for a shorter wait on purpose. Simply raising each literal would leave them to drift apart again.

Along the way I remove helpers that overlap. StartUpDriver.visibleTexts and AppJobs.texts do the same walk with different visibility checks. visibleTexts uses isShown, while texts only checks the view's own visibility flag. I keep AppJobs.texts, switch it to isShown so hidden parents hide their children, and point SdkJob.texts at it. Then StartUpDriver no longer needs ViewGroup or TextView. SdkJob.open takes the application's next started activity without waiting and without checking that it names one of the app's own screens. AppJobs.nextScreen does both, so navigate, the shop detail and the login flow use it, and the check-in reader goes straight through StartUpDriver.start.

Handing results back is also repeated. Onboarding passes the step's resultCode and resultIntent to the splash through receiveResult, keyed on the intent it launched. J20ShopsTest does the same for its screens. I add AppJobs.returnResult(screen, to). It checks first that the screen is finishing, because feeding back a result from a screen that never finished would hide a bug in the step's button handling. It keys the result on screen.intent, which for a started activity is probably the same intent the caller sent. I also want to confirm that the splash's request matching still works with it. The ShopJobs and J20 text searches move onto an AppJobs.views walk; I still need to check that helper exists with the shape they expect.

The onboarding test should still go through every registered step and land on MainActivity. The job tests should pass unchanged apart from the longer allowance. A step that never finishes should now fail loudly at returnResult instead of quietly sending back an empty result.